The preferences file is named with the literal "conferencecloud" in several places: ConferenceSession, LoginActivity, LoginDlg and SettingsActivity. HomeActivity already refers to it by its constant, but passes a bare 0 for the mode. A rename or typo in any one of these would quietly split settings across two files, and display name, login or encode/decode switches would appear lost. Every place that opens these preferences should use the single shared name and an explicit private mode. Small readability leftovers in the same code should be tidied, such as throwaway temporaries and a room field whose name hides that it holds an index. Behaviour must not change.

ConferenceSession opens its preferences in two places. SaveDisplayName writes "displayname", and the conference start-up path reads "encode" and "decode", both defaulting to false. Both calls use the literal "conferencecloud" with mode 0. HomeActivity reads and writes the same file through its CONFIG_NAME constant, and LoginActivity, LoginDlg and SettingsActivity repeat the literal. The value is the same everywhere for now, so nothing is broken. But nothing ties these call sites together, and a comment explaining that 0 means MODE_PRIVATE stands in for just writing Context.MODE_PRIVATE.

I'll point every call site at HomeActivity.CONFIG_NAME and use Context.MODE_PRIVATE, importing Context and HomeActivity where needed. I could make a new constant in a util class or keep a local copy in ConferenceSession. Both would add a second source of truth, and HomeActivity is the class whose LoadConfig reads these keys. SettingsActivity already uses MODE_PRIVATE, so there only the name changes. The mode-0 comment in SaveDisplayName goes away, and the apply() note stays.

While I'm in these files I'll tidy a few spots without changing behaviour:
- Fold the substring temporary in the 124-byte user-name trimming loop. The loop condition and byte-length recomputation stay exactly as they are.
- Fold the parse-then-cast pair in the handler that reads server, server_port and channel_type.
- Inline the encrypted password in both SaveLoginConfig methods.
- Rename the onItemSelected parameters to position and id.
- Rename LoginDlg.m_RoomID to m_RoomIndex, since it is passed to LoginLMSTask as m_RoomIndex and sent as arg1. Its callers need a look so they assign the new name.
- Drop the toString() on type where it is passed to m_login.execute. That is only right if type is already a String, which I still need to check in LoginActivity and LoginDlg.

No behaviour should change, and a test should confirm exactly that. After SaveDisplayName, HomeActivity.LoadConfig should see the new display name. Encode and decode stay false on a fresh install and follow the values SettingsActivity saves. A long user name still trims to 124 bytes or fewer. The LMS login still posts what 20 with the room index in arg1.